The dialog that sets the maximum alignment size builds its fonts with bare numeric style codes and the fully qualified java.awt.Font name, for example new java.awt.Font("Dialog", 1, 16). A reader has to remember that 0 means plain and 1 means bold. This is part of a wider readability cleanup that is happening across several dialogs and panels at once. The wanted outcome is font setup whose intent is readable at a glance, while the rendered look of the dialog stays exactly as it is.

Right now this dialog sets fonts on cutOffComboBox, sizeTF, jLabel1, jLabel2 and jLabel3, each time writing out java.awt.Font in full with an integer style. cutOffComboBox and sizeTF use style 0 at size 14. jLabel1 uses style 1 at size 16. jLabel2 and jLabel3 use style 1 at size 14. The magic numbers are the real problem, because they hide whether a label is bold. The long qualified name adds clutter. Similar dialogs are getting the same treatment at the same time, so I want this one to match them.

The fix is to import java.awt.Font and use Font.PLAIN and Font.BOLD in place of 0 and 1. Font.PLAIN is 0 and Font.BOLD is 1, so the font passed to each component is the same as before. I keep every family name ("Dialog") and every size unchanged. I could have moved these into shared font constants, but that is a larger design step, and it is not what the neighbouring files are doing. Staying with the plain constructor keeps this edit mechanical and easy to review.

There are two things I need to check before importing Font. First, nothing else in the file or package may already use the simple name Font in a way that would clash, because that would make the import ambiguous or wrong. Second, I should search the file for any other fully qualified or numeric font calls that the cleanup misses. There is no behaviour to test here. The checks are that the file compiles with the new import, and that a visual check of the dialog shows the labels still bold, the combo box and text field still plain, and every size unchanged.